The M7 SMG weapon item's language check calls into the Minecraft client class even on a dedicated server, where that class does not exist. This can crash or fail to load the item server-side. The check should return the French default on the server without touching client classes.

Right now `isEnglishClient` decides the language by calling `Minecraft.m_91087_()` and treating a null result as "not initialized", which falls back to French. That null check only helps when the client class exists. On a dedicated server the `Minecraft` class is not present, so reaching that call probably fails with a missing-class error before any null comparison happens. The comment already says the server should get French, but the code cannot get there safely.

I'll first check `FMLEnvironment.dist` against `Dist.CLIENT` and short-circuit before the `Minecraft` reference is evaluated. That keeps a single early return and the same French default. I prefer it to wrapping the call in a try/catch, which would hide other errors. I'll keep the existing null check for the client before the game instance is ready. This needs imports for `Dist` and `FMLEnvironment`. A test should confirm that on the server side the method returns false without loading client classes, and that on a client with English selected the behaviour is the same as before.